Opening the withdraw dialog from the menu, with no payment method chosen, offers the player nothing to pick, so they cannot withdraw from there. A submitted withdrawal is also sent through the card payments path rather than the bank one that withdrawals belong to. What we want: with no method given, the dialog lists the stored withdrawal methods in their stored order, each with its details. The withdrawal goes through the bank path. When the server accepts it, the dialog closes and the toolbar shows the updated balance. When the server refuses it, the player sees the server's message.

In the view model, `withdrawState` is a `MutableLiveData<StateHolder>`, and `paymentStatus` exposes it. The withdraw call posts a loading `StateHolder(SuccessState(null, true))` and then calls `cardsRepository.postPayment` with the `PostPaymentValue`. That is the wrong repository for a withdrawal, so I switch it to `bankRepository`. The use case that handles `postPayment` now looks up the method's details in `paymentMethodLocalDataSource.details` keyed by the id, so the bank repository it runs under needs those details stored. The view model only exposes deposit methods, through `depositPaymentMethods`, so the menu's withdraw dialog has nothing to show. The data source is getting `observeWithdrawalPaymentMethods`, which emits a loading state first. I'll add a withdrawal counterpart built from `withdrawMethods.paymentRepository`. It mirrors the deposit one: keep only `SuccessState` lists, take the `PaymentMethod` rows, and map each to its stored `PaymentMethodUI` by id. Rows without details are dropped rather than shown half-filled.

The dialog will observe `withdrawState` with separate success and error handlers: close and refresh the balance on success, show the server's message on error. A bare `StateHolder` type no longer fits what it carries: a loading value, then either a withdraw result or an error. So I widen `withdrawState` and `paymentStatus` to `Any?`. I still need to check that the observe helper treats the initial loading `StateHolder` as loading and not as a non-null success. Otherwise the dialog would close before the server answers.

Tests should pin down the following. The withdrawal methods come out in stored order, and rows with no stored details are skipped. A withdrawal reaches `bankRepository` and not the cards repository. Only the final result, never the loading value, triggers closing. Other users of `paymentStatus` probably need a look after the type change.